The startup ad screen hands the player whatever file the ad service downloaded, even when that file is a picture (such as a .jpg). The player should get the downloaded file only when it is actually a video, and fall back to the bundled startup video otherwise.

Right now getVideoFilePath in AdCacheManager just returns getAdFilePath, so any downloaded ad goes to the video view, including a picture like spring.jpg. ADVideoActivity then tries to play an image. The store already keeps the file path, so the simplest place to decide is here. I'll guess the content type from the file name with URLConnection.guessContentTypeFromName and return the path only when the type starts with "video/". Otherwise I return "", and the player is expected to fall back to R.raw.startvideo. I should check ADVideoActivity to confirm it treats an empty path that way. Sniffing the file bytes would be sturdier, but the name is all the cache records, and this avoids disk reads.

A null guess from an unknown extension must also give "". In the launcher test, the jpg case should now expect the bundled resource URI. Renaming the cached file to clip.mp4 and updating the stored path should make the player use that path directly.